When a recording is saved, the final piece of audio is usually shorter than a full chunk. Yet the whole buffer is still encoded, so leftover bytes from the previous read end up as noise at the end of the file. Only audio that was actually read should be encoded.

Right now the save loop reads up to 6400 bytes into readBuffer through datainput.read and ignores the count it returns. Each pass hands the whole 6400-byte array to narrowbandEncoder.encode or aacEncoder.encode, depending on whether sampleRate is 8000. A short read, which is most likely on the last chunk, leaves the tail of the buffer holding data from the earlier read, and the encoder turns that stale data into output. Stream reads can also return short counts in the middle of a stream, so this is probably not limited to the end.

I'll keep the count in readLen and give the encoder only that many bytes. The encode calls take a bare byte array with no length argument, so I can't pass a count. Instead I copy with Arrays.copyOf when readLen is less than the buffer length, and reuse the buffer as is when the read was full, so normal chunks cost no extra allocation. A zero-length read would produce an empty chunk. I still need to check how each encoder handles that, and how it handles an odd byte count, because these are 16-bit samples. The existing rule that skips an empty encoder result stays as it is. A test should feed input whose length is not a multiple of 6400 and check that the encoder receives exactly the total input bytes, with no leftovers from the previous chunk.